The event bus library no longer uses the old `Registration` type as its per-subscriber record, so the device connection event proxy no longer builds against it. The proxy needs to follow the library's current subscriber type. Behaviour must not change: connect-fault, connected and disconnected events should still reach every registered subscriber, on the same thread choice as before. This matters because device connection callbacks drive the Bluetooth pairing flow, and a proxy that fails to build blocks the whole app.

`DeviceResponseConnectEventProxy` handles three callbacks: `onDeviceConnectFault`, `onDeviceConnected` and `onDeviceDisConnected`. Each copies `this.registers` into a local. If the map is null, nothing happens. Otherwise it walks the map's values, wraps each entry and the `UniBleDevice` in a task, and passes the task to `EventDispatcher.dispatch` with the entry's `subscriber` and `isPostMainThread`. Today the local map and the loop variable are typed with `Registration` from the event bus package. The library's record type is now `EventWrapper`, and `EventProxy`'s `registers` field probably carries that type, so the old declarations no longer compile.

The smallest correct fix is to change the import and the three pairs of `Map`/loop declarations to `EventWrapper`, and keep the loop variable name and the loop bodies as they are. I will not add an adapter or keep `Registration` as an alias. The other proxies, such as `WeChatEventProxy`, `CatChartEventProxy` and `DevicePasswdEventProxy`, are moving the same way, and a mixed state would only confuse later readers.

Some things still need a look:
- `EventWrapper` must expose a `subscriber` field that can be cast to `EventBusSubscriber`.
- The constructors of `DeviceConnectFaultTask`, `DeviceConnectedTask` and the disconnect task must accept the new type. They probably need updating alongside this proxy.
- Any remaining references to `Registration` elsewhere in the project should be removed so the build is consistent.

A test should check three things:
- Each of the three callbacks dispatches exactly one task per registered subscriber, with the same device instance.
- A null `registers` map causes no dispatch.
- `isPostMainThread` is passed through unchanged.